The app does not build. Many adapters and activities look up their views through R.ViewIds, for example in the nearby-listing adapter's view holders, the map people list, the news pager, the shop rating screen and the edit-profile screen. The generated resource class has no such member, so compilation stops at every one of these lookups and none of these screens can be built or tried. Every view lookup should resolve against the IDs the layouts actually declare. The screens should then compile and bind the same widgets they were written to bind.

Today every findViewById call in this adapter takes its argument from R.ViewIds. That covers the fields in MyViewHolder (title, description, count, date, card_view, is_alumni, flipper, the SimpleDraweeView slots ff3 and img2 to img5, and main_layout), the nativeAd lookup in NativeAdViewHolder, and the calls that pull img2 to img5 out of the flipper when a listing has fewer than five images. The intent of each call is clear from the names. The problem is only the class they point at.

The cause is that Android's resource compiler puts view IDs declared with @+id/ in the nested class R.id. Nothing generates an R.ViewIds, so each of these references is an unresolved symbol and the module fails to compile. The same mistake shows up in MapPeopleAdapter, NewsViewerAdapter, ShopRating and EditProfile_activity, and probably in more files. That makes it a project-wide rename, not a problem in one adapter. I'll search the whole source tree for "R.ViewIds" so no occurrence is left behind, because a single miss keeps the build broken.

One alternative the code seems to invite is keeping the R.ViewIds spelling and supplying a class with that name. R is regenerated on every build, so nothing can be added to it by hand, and a separate alias holder would only duplicate the generated IDs and drift from them. Switching to view binding is a larger rewrite than this problem calls for. The direct fix is to point each lookup at R.id with the same identifier name. I'll keep the existing casts and leave the control flow around them alone.

The identifier names themselves stay as they are, including odd ones like desccriptionoffer, ff3 and flipper1. They only resolve if the layouts declare those exact IDs. I'll check that item layouts such as the nearby row and the native ad row actually contain each name. If a name is missing, the build will still fail on that ID, which at least makes the gap visible. If a name exists in a different layout than the one being inflated, findViewById returns null, and the holder constructor would crash at the first use, such as setAdListener on mNativeAd. In the flipper branches, the code runs findViewById on the flipper and passes the result straight to removeView. So img2 to img5 have to be direct children of flipper1 for those calls to remove anything.

ShopRating also needs its request URL to come from the project's shared URL constants instead of a literal string in the activity, so the rating endpoint sits with the others. That is a one-line change next to the ID fixes. I'll confirm the constant there points at the same endpoint the activity already calls.

For verification, the main check is that the project compiles with no reference to R.ViewIds left. Beyond that, a UI-level test should inflate the nearby item layout and the native ad layout and build each view holder. It should assert that every bound field is non-null. It should also check that a listing with only one image ends with a single child in the flipper, and that one with four images drops img5. Similar inflate-and-check tests for the news pager page and the rating row would catch any ID that resolves at compile time but belongs to the wrong layout.